Adding goods details has three problems. Videos picked from a source that gives no cursor are silently never uploaded. When reading the picked video fails, the user sees nothing. An upload response whose slot index is outside the current image list can land in the wrong slot or break. Worst, small images that Luban leaves uncompressed are deleted from the user's device after upload, because the original file is treated as a temporary one. Videos should upload, failures should show a message, and originals should never be deleted.

In the video branch of the activity result, `contentResolver.query` can return null. The code then sets `path = uri.path` and returns at once, so the fallback path is computed and thrown away. I want to drop that early return and let a null cursor go straight to the upload with `uri.path`, using `cursor == null || cursor.moveToFirst()` as the guard. `cursor.close()` currently runs only on the happy path, so an exception in between leaks the cursor. I'll wrap the work in try/finally with `cursor?.close()`. The outer catch only prints the stack trace, so I'll add a "数据异常" toast so the user knows the pick failed.

In the upload callback, `flag` picks the slot for the returned image path. If it is neither `indexPic` nor a valid index into `imageUrlList`, the `when` probably ends up writing past the list. I'll reset such a flag to -1. I still need to check that the -1 case in that `when` does the intended thing, probably appending.

The deletion bug is in `compress`. Luban does not compress files under 100 KB and hands back the original, and `mFile` is set to whatever comes back so that `getData` can delete it later. I'll keep a reference to the input and store null when the result is the same file. I could compare sizes instead, but the file check, which compares paths, is the narrowest one. Tests should cover a small image that survives upload, a large compressed copy that still gets removed, a null-cursor video that uploads, and an out-of-range flag.